The framed FrameWriter interface, and its FrameReader counterpart, take a `Settings2` type for settings frames. The rest of the framed code already works with okhttp's `com.squareup.okhttp.internal.framed.Settings`. The interfaces should accept that shared type so callers don't need a separate, parallel settings class.

Right now FrameWriter declares `sendSettings(Settings2)` and `updateSettings(Settings2)`. It imports `ErrorCode` from `com.squareup.okhttp.internal.framed` but has no import for `Settings2`, so that type probably resolves from the local `framed` package. The reader's `onSettings(boolean clearPrevious, Settings2)` has the same problem. Keeping a second settings type means implementations and the connection code have to convert between two classes. It is unclear what `Settings2` adds.

I'll import okhttp's `Settings` and switch both writer methods and the reader callback to it, rather than renaming or adapting `Settings2`. No other method signatures change. Every implementor of FrameWriter and FrameReader.Handler will need its signatures updated, and any remaining uses of `Settings2` still need a look, probably followed by removing the class. A test should check that a `Settings` object passed to `sendSettings` is the one delivered to `onSettings`.